The issue-setting and chart-data listener callbacks used across the 11-select-5 trend chart screens have unclear names. `onIssueChanged` actually fires when the user picks a query mode or issue count, and `onSyx5DataLoaded` carries a redundant lottery prefix. Both callbacks should have clearer names. Every chart screen must keep compiling and keep behaving as it does now.

In this chart screen, the issue-setting dialog calls back through `OnIssueCountAndTimeListener.onIssueChanged`. There the screen stores the new `queryMode` and clears `chartInfo`, so the next load starts over. The refresh task `GetSyX5ChartTaskAsync` reports back through `OnGetSyX5DataListener.onSyx5DataLoaded`, which replaces the pager data and `chartInfo` only when `reset` is true and dismisses the loading dialog either way. The names mislead. The first callback signals a selection from the dialog, not a change of issue. The second repeats the lottery type that its interface name already carries. The listener interfaces are being renamed to `onIssueCountSelected` and `onDataLoaded`, so this anonymous class has to follow or it stops compiling.

This is a pure rename. The method bodies, parameters and the reset/dismiss logic stay as they are. Overriding under the old names would no longer match any interface method, so the `@Override` annotations would fail the build. Every implementer has to move together: the Q1, Q2, Q3, Rx and Zu3 chart screens too. Some of those screens also pick up renames: the Rx screen of the loading dialog helpers, and the Q2 and Zu3 screens of the toast helper. I should probably also check `DialogUtils` and the async task, where the calls are made. A test should confirm that picking a query mode still resets `chartInfo` and triggers a reload.